When a SELECT in the console gives a column an alias, the header line does not show the alias name as the user wrote it. It prints the alias token object's string form instead. Headers should show the alias's plain name, and unaliased columns should still show their text.

In startupMain the header is built by walking two enumerations side by side, aliases and texts. For each column it calls String.valueOf on the alias when there is one, and on the text otherwise. The alias elements are probably parse tokens, not strings. That means String.valueOf falls through to the token's toString, which is likely a representation of the token rather than the name itself. When the alias is present I will cast it to parseToken and use getStringValue(). When it is absent I keep String.valueOf on the text. I could change parseToken.toString instead, but other code may depend on that output, so I keep the fix local to the header.

The alias enumeration can run out early, and the hasMoreElements guard already handles that by yielding null. A test should run a statement like SELECT A AS X through selectTest.run and check that the header reads X. It should also check that an unaliased SELECT * still prints the column names.